In the advanced settings handler, the two code paths that toggle the auto-sleep switch read the stored preference back using a bare number for the data-type argument. The Toast calls for "setting failed" and "success" also pass a bare 1 as the duration. These magic numbers make the intent hard to read and easy to get wrong. The code should say what it means: named type constants and named Toast durations. The behaviour should stay the same, and the read-back value should go straight to the activity.

Right now, after writing the inverted checkbox state to AUTOSLEEP_SW_ITEM_KEY, both branches call ConfigHelper.getSharePref with Integer.valueOf(4) as the type selector. They cast the result to Boolean, unwrap it into a local flag, and pass that to activity.setAutoSleepSw. The literal 4 presumably means "read as boolean" inside ConfigHelper, but nothing at the call site says so. The two Toast.makeText calls pass 1, which is the value of Toast.LENGTH_LONG, again with no name.

I'll replace the 4 with ConfigHelper.DATA_BOOLEAN and the 1 with Toast.LENGTH_LONG. I still need to confirm that DATA_BOOLEAN exists in ConfigHelper and equals 4, and what type it has. If it is an int rather than an Integer, autoboxing keeps the call compatible with the Object-typed parameter getSharePref probably takes. I'll also drop the temporary flag and pass the cast Boolean directly to setAutoSleepSw. That relies on auto-unboxing if the method takes a primitive boolean, and it will throw on null just as the explicit booleanValue() did, so the null handling doesn't change. I'm keeping the two nearly identical branches separate instead of merging them into a helper. This is meant as a readability cleanup, not a restructuring.

There is no behavioural change to test beyond regression. One check is that toggling auto-sleep still stores the inverted value and updates the switch from the value read back. The other is that the failure and success toasts still show with a long duration. A quick check that ConfigHelper.DATA_BOOLEAN resolves to the boolean read path would pin down the only real risk.